The fletching table's craft button does not yet behave the way players expect. Pressing it with a stick, a feather and a tip item (plus a honey bottle or ender pearl for the special arrows) should give four matching arrows: plain, quartz, iron, golden, blazing (strider feather with blaze powder), honey-tipped or ender. Inputs must never be used up for nothing. If the output slot holds something else, or the same arrows without room for four more, the press should do nothing. Players should not lose materials to a full or blocked output slot.

Right now the button message's server-side handler does very little itself. When buttonID is 0 it passes the player to FletchingTableCraftProcedure.execute and leaves the rest to that procedure. The x, y and z coordinates travel with the packet but are not used. So the crafting rules sit in a separate procedure, not next to the button that triggers them. The guarantee I care about is that inputs are only consumed when the output slot can accept the result, and that is the part I want to make explicit and testable.

I will put the crafting in handleButtonAction and work straight on the player's open container. First the handler bails out unless buttonID is 0, entity.containerMenu is a FletchingTableMenu, and slot 1 holds a stick. Every recipe needs the stick, so the recipes only have to cover slot 0 (feather or strider feather), slot 2 (the tip) and slot 3 (honey bottle, ender pearl, or nothing), plus the output item. A small table of Item rows is easier to read and extend than a chain of branches. For "slot 3 empty" I can use Items.AIR, because an empty stack reports itself as air. The first matching row wins. Flint plus air and flint plus honey bottle cannot both match, since slot 3 holds only one thing.

The important check comes before anything is taken. If the output is not empty, it must already be the same arrow and its count plus 4 must stay within getMaxStackSize. Otherwise the handler returns with every slot untouched. Only after that does it shrink slots 0 through 3 by one each and either put a new stack of 4 into slot 4 or grow the existing one. Shrinking slot 3 when it is empty does no harm for the air recipes. I will also pull in the mod items registry and the menu class. Whether FletchingTableCraftProcedure is still used anywhere, or can be dropped, still needs a look.

Edge cases to keep in mind. A menu other than the fletching table must be ignored even if the packet says button 0. A missing stick means nothing happens. An unmatched combination means nothing happens. An output slot holding different arrows, or the same arrows too close to the stack limit, means nothing happens. A strider feather must only work with blaze powder, and a normal feather with blaze powder must not craft anything.

The tests should pin down several things. Each recipe yields exactly four of its arrow and takes one from each input. Pressing again stacks onto matching output. A blocked or nearly full output leaves all five slots exactly as they were. A wrong menu or a missing stick changes nothing. The test class is already being reworked and can drive this through the real menu slots.